The Mine test classes carry journey and use-case codes such as J53, J54, J39 and U1–U4. These codes appear in the class Javadoc and as prefixes on test method names, for example j53_minePagesLoadTheirH5Address and u4_logout. A reader who doesn't know the numbering scheme learns nothing from them, and the names read badly in test reports. Each test should instead be named for the behaviour it checks, and each class comment should describe what the class covers, with no catalogue codes. What the tests do should not change.

In H5Test, the class comment splits its scope between "J53" (the H5 pages opened from Mine) and "J54" (the commands a page sends through the "Android" object). The test methods carry matching prefixes: j53_minePagesLoadTheirH5Address, j53_pageUploadGetsThePickedFile, j53_downloadOpensViewer and j54_routerOpensNativeScreens. The part of each name after the prefix already describes the behaviour, so the codes add nothing for someone reading a failure.

I will merge the comment into a single plain sentence that keeps both halves of the scope, and drop the prefixes so only the descriptive part of each name remains. I'm not replacing the codes with some other grouping, such as nested classes or a category annotation. The tests are already grouped by class, and a second layer would bring the indirection back.

The same cleanup applies across the sibling Mine tests: CouponsTest, MineTest, CoinsTest, TeamTest, RealNameTest, OrdersTest, AttributionLogTest and SettingsTest. In SettingsTest the U1–U4 labels in the Javadoc become plain words, and the methods lose both their j56_ and u-number prefixes. AttributionLogTest has an inline "(J5)" reference in a comment that should go too. Inside each class the stripped names don't collide. Before finishing I still need to check whether anything selects tests by these old method names, such as a build filter, a CI include pattern or documentation. Test bodies and assertions stay untouched, so the existing runs are what confirm nothing broke.